When the device is offline, the HTTPS GET, POST and post-as-JSON requests in the normal xUtils HTTP engine return silently and never notify the caller. Callers that show a loading state or release resources when a request finishes get stuck. Offline requests should still signal that they have finished.

Today httpsGet, httpsPost and httpsPostAsJson each check YDSNetworkHelper.isNetworkAvailable() first and simply return when it is false. The comment in httpsGet even documents this: no callback at all, not even onFinish. A caller that starts a spinner or sets a busy flag, and relies on onFinish to clear it, waits forever when offline. The fix is to call callBack.onFinish() before each early return, in all three methods, so the lifecycle always ends. I also update the comment in httpsGet to describe the new behaviour.

I deliberately do not call onFail here. Callers may already show their own offline message or treat onFail as a server or parsing error. Adding a failure path would change semantics more than needed. onFinish alone restores the guarantee that a request ends. Since callBack is dereferenced directly, a null callback would now throw when offline. Whether any caller passes null still needs a look. A test should mock the network as unavailable and verify, for each of the three methods, that onFinish is invoked exactly once and onFail and onSuccess are not.